Several identifiers in the font-rendering hook code and its helpers are misspelled or misleading. The helper that refreshes glyph widths is spelled "Witdh". The compiled pattern field on the texture class is named "patterToTest". The boolean parameter of the renderUnicodeChar hook is called isUnicode, though it means italic, as its companion method says. These names make the code harder to read and search, and the wrong parameter name suggests the wrong meaning. I want them corrected everywhere they are used, with no change in behaviour.

The hook class calls a static helper, updateGlyphWitdh, in four places: renderUnicodeChar0, renderString0, getStringWidth and getCharWidth. The helper loops over ConfigData.dataimg and sets the entry for each key in thiz.field_78287_e to 15. The name has a simple typo. Separately, renderUnicodeChar takes its boolean as isUnicode, while renderUnicodeChar0, the method it redirects to through returnAnotherMethod, takes the same argument as isItalic. The two hooks receive the same arguments, so the first name is probably just a mistake. In TextureAndText, the public Pattern field patterToTest is missing an "n", and ReplacerUtil.replaceTextInsideBrackets reads it.

I'm doing a plain rename, not adding aliases or deprecated wrappers. As far as I know these are internal hook helpers rather than a published API. A rename keeps the call sites honest and avoids two names for one thing. That said, I still need to search the project for any other references to updateGlyphWitdh or patterToTest, for example in other hook classes or reflection strings. Any I miss will break the build, or fail at runtime if reached by name.

One point needs care. The @Hook annotation resolves returnAnotherMethod by a string name, "renderUnicodeChar0", and I'm not renaming that method, so the string stays valid. Renaming a parameter doesn't affect bytecode signatures, so the hook's matching against FontRenderer's method shouldn't change. The renamed helper is a plain Java call, not a hook target, so the annotation processing shouldn't care about its name. It is public, though, so outside callers remain the main risk.

There is no behaviour to pin down beyond "nothing changes". The project compiling is the main check. A light test could build a TextureAndText and confirm that patternToTest still matches the configured text case-insensitively at a word boundary. A manual check could confirm that replaced glyphs still render with a width of 15.